If the stream player initialises but the later buffer-size or start step fails, the app exits without the player being released, because destroyApp has no handler to clean up. A failure at either of those steps should still release the player on exit.

Right now the startup path runs init, then setBufferSize, then one more setup call. Each failure prints a message, calls exitApp and returns. AppState.setHandler(streamPlayer) only runs after all of these succeed. So if init succeeds and setBufferSize or the following call fails, destroyApp probably finds no handler and leaves the initialised player unreleased. The old comment admits this: "a failed start releases nothing". That is fine when init itself fails, but it leaks once init has allocated something.

The fix is to register the handler right after the init check. Then a failed init still registers nothing, and any later failure goes through destroyApp with the player in place. I prefer this to adding release calls in each failure branch, because teardown stays in one place. I still need to check that releasing a player that was initialised but never started behaves correctly. A test should check that a failed init leaves no handler, and that a failure at either of the two later steps leaves the player registered and released on exit.